The monthly report screen no longer builds. It relies on table classes from the `monthlytable`, `tableadapter` and `tablemodel` packages, and on a `deviceId` field of the asset info object. Neither lines up with what the rest of the app now provides. The report data and cell types elsewhere have already moved to the app's own monthly-report header and cell classes on the TableView library. The screen should follow them, so it compiles again and still shows one row per report date and one column per report variable.

Today `MonthlyReportActivity` keeps its headers as lists of `RowTitle` (one per report date, built with `setTitle` from `DateUtils.formatDateLong`) and `ColumnTitle` (one per entry in `columnNames`). It wraps them, with the reports, in a `MonthlyReportTableData`. It holds the adapter as a `BaseTableAdapter`, casts it to `MonthlyTableAdapter` for `mTableView.setAdapter`, and fills it with `setItems`. It also reads `vehicleData.deviceId` from the `AssetInfo` in the intent bundle.

The data class and `MonthlyReportD` have already moved to the header and cell types under the monthly report package. `MonthlyReportTableData` now takes a `List<RowVariablesList>` for columns and a `List<ColumnDatesList>` for rows. `printFields` now yields `CellModel`. The activity still builds the old title objects, so the types no longer match. The `deviceId` read probably fails for the same reason: the asset field now appears to be `deviceID`, which I should confirm in `AssetInfo`.

I keep the activity's shape and only swap the types. Row headers become `ColumnDatesList`, set with `setColumnDates`. Column headers become `RowVariablesList`, set with `setVariableNames`. The names read backwards, since the row list holds dates and the column list holds variable names. What matters is that each list still carries the same text as before and is passed in the same argument position.

For the model I point the activity at `MonthlyTableModel`, with `getColumnHeaderList`, `getRowHeaderList` and `getCellList`. The adapter field is typed as the library's `AbstractTableAdapter`, and `setAllItems` is the call that fills it. The alternative would be to keep building `MonthlyReportTableData` and call its `getColumnHeaders`, `getRowHeaders` and `getCells`. Before deciding, I need to check that `MonthlyTableModel` takes the same constructor arguments in the same order. I also need to check whether anything still uses `MonthlyReportTableData`. `MonthlyTableAdapter` now has no import, so it probably has to sit in the activity's own package; I need to check that too. The cast in `bindTable` stays, and its comment needs updating to name the new field type.

The edge cases carry over. `MonthlyReportTableData` keeps the caller's lists without copying, and the data class documents the same for the lists it wraps. So header entries added after construction show up on the next getter call, and the order of filling versus binding still matters. Cell order comes from `getDeclaredFields`, which promises no order. That risk is unchanged by this work.

A test should check three things. The number of row headers equals the number of reports, and each row header shows the long-formatted report date. The column headers match `columnNames` in order. Binding hands the adapter header and cell lists whose sizes agree. A separate check should confirm that the device id taken from the bundle's `AssetInfo` is the one used for the request.